In the schedule edit dialog, if a daily schedule is switched to "once" and then back to "repeating", the form shows the weekly settings. The saved schedule should match and become weekly, not quietly keep a frequency the user no longer sees.

Switching the dialog from sekali back to berulang makes formsetmingguan visible, so the user is looking at a weekly form. The value saved for frekuensi, though, probably still follows the schedule's original daily setting rather than the form now on screen. The fix belongs wherever the edit dialog tracks its chosen frequency, and that code still needs a look. I want the saved value to follow what the form shows, not to restore the old daily choice, because the user can only act on what is visible.

The test opens the edit dialog on row 1, the daily schedule. It clicks radio_sekali and then radio_berulang, and asserts that the weekly form is visible. It then saves and waits for a new backend request. It checks that member.schedules.get(1) now has frekuensi "2", and finally dismisses the result dialog with the positive button so the later row-4 checks begin from a clean screen.